In the wind device view, the flag that makes the status request go out only once is called `subscribed`. The view never subscribes to anything. The flag only records that the request has been sent. The misleading name invites wrong assumptions during maintenance, so the field should be named for what it actually tracks.

In `DeviceNewWindView`, the first `updateView` call sends a status request through `MqttManager.getInstance().sendStatusRequest(...)`. It does this only when the info is not a mock and the AtomicBoolean `subscribed` is still false. The flag is then set to true whether or not a request went out. The doc comment already explains this at-most-once behaviour, but the name suggests an MQTT subscription. A reader could easily think topic subscription is managed here. I'm renaming the field to `statusRequested` so it matches the comment and the single call it guards.

This is only a rename, so behaviour stays exactly the same. A mock first call still sets the flag and still suppresses the request for later real info, as the comment notes. The field is package-private, so other classes or tests in the package may reference `subscribed`. I need to find those and update them too. A test should check two things: the request goes out once for real info across repeated `updateView` calls, and a mock first call prevents it.